On the split payment screen, typing an amount into the selected gift card's row, or into a cash row, does not change the balance still to pay. Leaving the field also leaves the raw input unformatted. The balance should follow each keystroke, so the shopper sees what remains. When focus leaves the field, the amount should show with two decimals.

In SplitPaymentListAdapter, the holders for the gift card rows and the cash rows give their amount fields the splitPaymentDecimalFilter and click listeners. The card amount fields also get an anonymous TextWatcher. These fields are wired to the adapter only through click listeners, never for text changes or focus, although the adapter implements the view listener interfaces. So the adapter's own text-change and focus handling, which probably recomputes balance_payable and formats the value to cents, never runs for typed input.

The smallest fix is to register the adapter with addTextChangedListener(this) and setOnFocusChangeListener(this) in all four holders: both cash variants and both card variants. I keep the existing anonymous watchers as they are. I still need to check that the adapter's handler tolerates empty or partial input such as "5." and does not loop when it reformats the text on blur.

The test should select a gift card, focus its card_amount_text and enter 5. It should then check that balance_payable equals the basket total minus 5, formatted with "%.2f". Finally it should clear focus and expect "5.00" in the row.